In the swipe-to-reveal list adapters, every time a row is bound, a new swipe listener is attached to the row's SwipeLayout. Recycled rows keep collecting listeners, so memory use and callback work grow as the user scrolls. Each row should carry exactly one such listener, however often it is rebound.

Right now AlarmContactAdapter's bind code sets the show mode to LayDown and then calls addSwipeListener with a fresh anonymous SimpleSwipeListener whose onOpen is empty. Since the views are recycled, the same SwipeLayout gets bound again and again. A new listener instance lands in its listener collection on each bind, and nothing ever removes the old ones. DeviceSensorAdapter, DeviceMemberManagerAdapter and UserRoomAdapter follow the same pattern and need the same fix.

I'll keep one final listener instance as a field on each adapter. On every bind I remove it from the layout before adding it back, so a given layout holds at most that one instance. I'm not going to drop the listener entirely, because its behaviour may be filled in later. I'm also not going to track state on the holder, since remove-then-add is simple and should be harmless when the listener isn't attached yet, though that's worth confirming in the library. Sharing one instance across rows works because onOpen receives the layout as a parameter. A test should rebind the same holder several times and check that the layout ends up with a single registered listener.